When an emitter's writeBer fails for one class, the BERCodecEmitter registry is not cleared. Stale registrations then carry over to the next emitter or class. In the same way, a failure while methods are being fetched or written skips endFile, so the output file is left unfinished. Cleanup and file finishing should run even when generation throws.

Today the loop calls emitter.setTarget(cls), then emitter.writeBer(), then BERCodecEmitter.cleanup(), one after another. The surrounding catch (Exception ex) means a throw from writeBer gets handled and processing carries on. But cleanup is skipped, so the registry keeps that emitter's registrations, which is exactly what the comment says must not happen. The file-writing path has the same shape: startFile, then getMethods and writeMethods, then endFile. An exception in the middle leaves endFile uncalled, so whatever endFile finalizes or closes is left half-written.

Moving the cleanup into the catch block would not cover every way out, and it would tie cleanup to error handling. A try/finally around each call ties each cleanup to the call it belongs to. I leave startFile outside the try, since endFile only makes sense once the file has started. A test should make writeBer throw and check that the registry is empty before the next emitter runs. It should also make writeMethods throw and check that endFile still ran.